Saving a car or home demo card does nothing when its row is not already in the database. An @Update only changes existing rows, so newly created demo entries are silently dropped. Persisting a card should store the entity whether it is new or already saved.

Today DemoDao declares updateCar and updateHome, and CarHomeDemoDao backs them with Room's @Update. CarDemoCard.persist() and HomeDemoCard.persist() call these through SherpaDatabase.getInstance().getDemoDao(). @Update only matches rows by primary key, so an entity that was never written gets no row and nothing is reported back. The methods return void, so callers cannot see that zero rows changed. I want an upsert instead: @Insert with OnConflictStrategy.REPLACE writes a new row or replaces the existing one with the same key. I rename the methods to insertCar and insertHome, because "update" would now be misleading. That means changing the abstract declarations in DemoDao, the overrides, both card persist() calls, and the DemoDao comment. That comment now says no generated row id comes back.

One edge case: REPLACE deletes the old row and inserts a new one. Any foreign keys with cascading deletes that point at cardemo or homedemo rows would probably be affected, so that still needs a look. It is also worth checking whether other callers of updateCar or updateHome exist. A test should pin down two things: persisting a never-saved CarDemo or HomeDemo creates a row, and persisting an existing one replaces its fields without adding a duplicate.